The monitoring list adapter still looks up its measuring-type and frequency labels through an older lookup-label helper in the `lookup` package. It calls `getLabel` and reaches the lookup keys through `LookupKeys.INSTANCE`. The rest of the app is moving to a single shared lookup-label helper. Every caller should reach it the same way, so that the monitoring list rows show the same measuring-type and frequency text as the detail screen and the other adapters. The adapter should then build against the shared helper like everything else.

Today the adapter builds detail rows with `String.format` on `R.string.details_concat`. It fills them with a label and a looked-up value. The measuring type and frequency are stored as numbers, and their string forms are used as keys. The value comes from `LookupLabels.getLabel`, imported from `lookup`, with keys taken from `LookupKeys.INSTANCE.getMeasuringTypes()` and `getFrequencies()`. The other screens that use lookup labels, such as the monitoring detail activity, the task and schedule adapters and the work-order items, are all being switched to `database.LookupLabels.getLookUpLabel` with keys from `LookupKeys.Companion`. That companion probably means `LookupKeys` no longer exposes `INSTANCE`. If so, this adapter would stop compiling or would diverge from the rest.

The fix is narrow. I change the import to `database.LookupLabels` and call `getLookUpLabel` with the same context, key and value arguments. I also read the keys through `LookupKeys.Companion`. I keep `getMeasuringTypes()` and `getFrequencies()` as the key getters here, even though the detail activity uses `getMeasuringTypeKey()` and `getFrequencyKey()`. Whether these pairs resolve to the same lookup table still needs a look. I won't rename keys in this change without checking. A tempting alternative is a local wrapper that keeps the old `getLabel` name. That would only hide the inconsistency, so I call the shared helper directly.

Edge cases are mostly unchanged. The format arguments are still copied to length 2. An unknown numeric value is passed to the lookup the same way as before. What the new helper returns for a missing key still needs a look. A test should bind a `MonitoringModel` with known measuring-type and frequency codes. It should assert that `detailText3` and the measuring-type row contain the expected localized labels, and cover an unmapped code as well.